Every screen closes itself through a shared base-activity helper called registerHost. The name suggests it registers something, not that it closes the screen. That misleads anyone reading the close paths, whether a purchase result, a close button, or a result-returning picker. Rename the helper so its name says it closes the screen. Closing behaviour, set results and timing must stay exactly as they are.

In this activity, every exit goes through registerHost(this@NewYearSaleActivity): the delayed close after a successful or failed purchase, the Compose closeScreen callback, the path after setResult(RESULT_OK, data), and onCloseClicked after the analytics call. The same call appears across many other BaseActivity subclasses, often right after setResult. The method behaves correctly; only its name is wrong. A local wrapper per screen would leave the bad name in the base class, so I will rename it there to closeScreen and update every caller in one pass, including doc comments that mention registerHost. Only the name changes, so the delay(1000L) launches, the setResult calls and the restore path that leaves the screen open all stay as they are.

The risk is name clashes. Several activities already declare their own closeScreen: CollectionsActivity takes a Boolean, while EditQuoteCollectionsActivity and CollectionsQuotesActivity take no arguments. Those differ in parameter type or count from the base method, so their calls probably still reach the base method. SkinsActivity is different: its private closeScreen takes a SkinsActivity, and inside it activity.closeScreen(activity) may resolve to itself and recurse. I need to check that, and AppIconActivity, before finishing. Here the Compose parameter named closeScreen is a named argument, so it does not clash. A test should confirm that each screen still finishes with the same result code and extras it set beforehand.